The Java classes for request info, parameters, match info and stats are indented with tabs, while the style we want uses four spaces. The mixed style makes diffs noisy and editors show the code inconsistently. Reindent these classes to four spaces per level, with no change to behaviour or public API.

RequestInfo holds a server, a method, a list of RequestParameter entries and a Handler. Its fields, constructor and accessors are all indented with tabs. Sibling classes have the same tab indentation, among them RequestParameter, Parameter, ParameterItem, MatchInfo, StatsChunk and StatsChunkData. This breaks the four-space convention the project is moving to. There is no functional problem. The need is consistency, so that later changes to these files show only real edits and don't also pick up whitespace churn.

I'll replace each tab with four spaces per nesting level. I won't touch names, signatures or field initializers, and the ArrayList default for params stays as it is. Javadoc blocks, such as the ones in StatsChunk and MatchInfo, need their continuation asterisks to stay aligned. Further files probably need the same treatment, so I'll do the whole batch in one pass instead of mixing styles. No new test is needed. The existing build and tests should pass unchanged, which shows behaviour is intact.